The opt-in pop-in's listeners save state through old helpers: a custom `save` extension on SavedStateHandle and `state.flow.value`. The view model is moving to indexed SavedStateHandle access and reads `state.value`. The radio change listener should follow suit, so a frequency choice is still kept and restored.

In the radio change listener, the checked radio maps to a DeliveryFrequency, defaulting to NONE. The listener copies the current state with currentStep set to MelvaVikStep.FrequencyOptions(frequency) and stores it under "email_opt_in_state" through `savedStateHandle.save(value, key)`, reading the state via `state.flow.value`. The view model now writes with `savedStateHandle[KEY_OPT_IN_ACTION] = ...` and reads `state.value`. The other-options listener is moving to indexed assignment and `state.value` too. Those older accessors are probably going away, so this listener has to match.

I'll use `state.value` and indexed assignment, which SavedStateHandle supports directly for Parcelable values. MelvaVikStep is Parcelable. I keep the literal key "email_opt_in_state" as is. The comment says it must match the key the view model and the other-options listener use. I still need to check that KEY_OPT_IN_ACTION really holds that string. A test should check that picking a radio stores FrequencyOptions with the mapped frequency under that key, leaves the other state fields as they were, and stores NONE for an unknown radio id.